KeySanitizer in the codec package depends on StateUtils from the regex package only to trim leading zeros. That is a one-line wrapper around a Kotlin standard library call, and it has nothing to do with regex state. Remove the helper and the cross-package dependency so the codec stands on its own. Formatting behaviour must not change, and the constructor and filter can be tidied while I am in the file.

Today `format` returns the prefix followed by `StateUtils.trimLeading(filterInput(input), '0')`. That helper only wraps the char array in `StringsKt.trimStart`. So KeySanitizer imports a regex utility for nothing more than string trimming. The cleaner fix is to call `StringsKt.trimStart` directly in `format` and delete `trimLeading` from StateUtils, which keeps `isReady`. I could instead move the wrapper into the codec package, but a one-call helper isn't worth keeping. Before deleting it, I still need to check that nothing else calls `trimLeading`. Behaviour must match exactly. The cut to 15 characters happens before the leading zeros are trimmed, so "0042" still becomes prefix + "42". Input that is all zeros still ends up as just the prefix.

While in the file, I also inline the temporaries in the constructor and in `filterInput`. The assignment order stays the same, and the formatter is still built last, as its comment requires. A template of null still gives an empty `sanitizedId`, and '#' still maps to '5'. Tests should check the "0042" case, an all-zero input, input longer than 15 characters with leading zeros, and a null template.